A screen that waits on a navigation result can only get that result back when it is an activity. When a fragment starts an activity it expects an answer from, no result launcher is set up for it. The activity then opens as a plain start, and the awaited result never reaches the waiting code. Fragments that have not yet started should get the same result hookup that activities get.

Today `resultsWhileCreated` returns a launcher only when `screen` is a `ComponentActivity` whose lifecycle is not yet STARTED. Anything else gets null, including a fragment that could still register. The reason for the STARTED limit is that `registerForActivityResult` must run before that state, and for fragments the rule is stricter: they must call it before they are created. Fragments also implement `ActivityResultCaller` and `LifecycleOwner`. So I will widen the type check to accept `Fragment` as well, and keep the same lifecycle test rather than adding a separate fragment path. After the check, casting to `LifecycleOwner` for the state and to `ActivityResultCaller` for `resultsInto` is valid for both types. I'll pass the holder as an explicit provider lambda, `{ holder }`, which is what `resultsInto` takes.

Callers still receive null for a fragment or activity that is already STARTED, and for any other object. Those callers probably fall back to a plain start. Other screens are being changed alongside this to register results up front and launch through them when the result is awaited. A test should check four cases: a CREATED fragment gets a launcher, a STARTED fragment gets null, a non-lifecycle object gets null, and the activity case behaves as it does now.